Error and diagnostic logging across the app goes through an unclearly named helper, `hm.a_2`, with single-letter methods such as `b`, `c`, `e` and `g`. Nobody can tell from a call site what kind of log it writes. Call sites should use a clearly named logger so intent is readable, without changing what gets logged.

In NewsService, both configure entry points return early once `instance` is set. Before returning they call `a_2.b("Instance is already initialized")`. Nothing about `a_2.b` tells a reader that this reports an error, and the same holds for `c` with exceptions and `e` with formatted messages elsewhere. I plan to swap the import to `logging.ErrorLogger` and call `ErrorLogger.error` with the exact same message. The early-return behaviour stays as it is, so a second configure call is still ignored, including the fallback repository it passes. I am not adding a wrapper around `a_2`, because that would keep the obscure name alive under another layer.

The same rename has to land in every other file that imports `hm.a_2`. MetaDataService also needs `error`, and the callbacks and activities use `logException`. A comment in FaqsSelectTopicActivity still names `a_2.c` and should be updated. A test should check that a second configure leaves the first instance in place and logs the message once.